DurationPeriod does not compile against kotlinx libraries. Its serialization annotation is not the real kotlinx.serialization one. Its Companion refers to kotlinx.datetime's companion through a binary-style class name and builds a new instance of it. It needs to compile and reuse the library's existing companion.

Today DurationPeriod imports kotlinx.datetime.DateTimePeriod$Companion, which is a JVM binary name and not a Java source reference. It then constructs a fresh instance of that companion for its static Companion field. It is also annotated with @SerializableWith(with = DurationPeriodSerializer.class), an annotation that probably does not exist. Java source has to name a nested companion as DateTimePeriod.Companion, and the singleton is reached through the static Companion field. Building a new one is wrong, or at least not allowed.

I'll import DateTimePeriod and kotlinx.serialization.Serializable, switch the annotation to @Serializable, keep the same serializer class, and point Companion at DateTimePeriod.Companion. Other files need the same cleanup for TimeZone, Element and ICompactFragment companions. The getHours logic stays as it is. A test should check that Companion is the same instance as DateTimePeriod.Companion and that serialization still routes through DurationPeriodSerializer.